LanrovoDatabase_Impl cannot yet run against a real SQLite connection. Clearing all stored data is not supported, and the invalidation tracker is never set up when the database opens, so observers of template categories, templates, favorites and cross references get no notice of changes. It also still imports DAO implementations from the `dao` package. The database should open, clear its tables and report table changes correctly.

Right now LanrovoDatabase_Impl hands out OpenHelperImpl as its open delegate. It does not override clearAllTables, and nothing links the connection the delegate opens to the invalidation tracker. I am writing the new OpenHelperImpl so that its onOpen calls back into the database, which means the database needs a public hook. That hook, initInvalidationTracker, forwards to internalInitInvalidationTracker, which is protected and so cannot be called from the delegate directly. For clearAllTables I use performClear with the four table names in the same order as the delegate's TABLES list. I pass false because none of these tables has foreign keys to defer.

The DAO imports from `dao` change to aliases of the app.di10 types. This keeps the `_Impl` names the rest of the file uses, now pointing at the real implementations. A test should open the database, insert rows through the DAOs, and check that observers fire. It should also call clearAllTables and check that every table ends up empty.